MarilynScene has stylistic noise that makes it harder to read. Its void methods end with redundant trailing return statements, and the particle rotation-speed expression is written in a convoluted way. This should be cleaned up so the code reads naturally, with no change in behaviour.

In MarilynScene, update and draw each end with a bare return right after the last layer call, mLayer6.update(deltaTime) and mLayer6.draw(gl, 0.0f). The method that sets scroll positions on the layers ends the same way, right after mLayer6.setScrollPosition. Those statements do nothing at the end of a void method, so dropping them cannot change control flow. The particle spawn code computes rotationSpeed as 45.0f + (-(rnd.nextFloat() * 90.0f)). That is just 45 minus a random value in 0 to 90. I'll write it as a direct subtraction, which matches the "between -45 and 45" comment and still makes a single nextFloat call.

The rewrite keeps the same floating-point operations, so results should not change. The renderer has similar leftover noise: a temporary Runtime variable used only to call gc(). I'll collapse that to Runtime.getRuntime().gc() at the same time. No new tests are needed, but the rotation range should still come out between -45 and 45.